The ad manager leaks file handles and network connections. When an ad image is saved, the output file and the connection to the ad URL are never closed. When a saved ad is loaded, the input file is never closed either. Over a long session this can exhaust descriptors and keep partly written files open. Saving errors are also swallowed without any trace. Both saving and loading should always release their streams, on success and on failure, and a failed save should at least leave a stack trace.

Right now `saveImageToDisk` opens a `FileOutputStream` through `openFileOutput` and passes `adUrl.openStream()` straight into `BitmapFactory.decodeStream`, so I never hold a reference to the network stream and cannot close it. Neither stream is closed on any path, and the `catch(Exception e)` block is empty. `getAdBitmap` opens a `FileInputStream`, decodes it and returns without closing it. Every failure path makes this worse: a null bitmap from `decodeStream` throws a NullPointerException on `compress`, and a failed compress throws too. Both land in the catch and leave the streams open.

I'll declare the streams before the `try` and initialise them to null, keep the URL stream in its own variable, and close everything in a `finally`. Java 7 try-with-resources is probably not available on this Android target, so I'll write a small null-safe helper that takes a `Closeable` and logs any `IOException` from `close()`. Both methods can share it. The input is closed before the output. If a stream was never opened, it is still null, and the helper skips it. I'll also add `printStackTrace` to the save catch so failures can be seen.

Other places that decode cached streams probably need the same treatment and are worth a look. A test should check that both the input and the output are closed when decoding returns null and when compress fails. It should also check that `getAdBitmap` closes its file both when decoding succeeds and when the file is missing.